When a download finishes, its cancel record for the URL is always cleared. If the user cancels a newer, still-queued download of the same URL while an older one is running, that cancel is lost and the newer download runs anyway. Cancels should stick for the requests they target.

FileDownloader keeps a map from URL to the latest cancel time, and each handled intent carries a timestamp. Today the finally block in the intent handler unconditionally removes the URL's entry once download returns. The trouble is that a cancel may arrive while this download is running but be meant for a later queued request of the same URL. Its cancel time is newer than this request's timestamp, and wiping it means the queued request no longer sees itself as cancelled. So I only want to clear an entry whose cancel time is earlier than the finishing request's timestamp, which is probably the only kind of entry this request is responsible for.

The read-then-remove must not race with a new cancel written in between. A plain remove(url) would drop a fresher value. ConcurrentHashMap's remove(key, value) deletes only if the value is unchanged. The field is typed as ConcurrentHashMap rather than Map, and the Map import goes away. Edge cases: no entry (null), and a cancel time equal to or after the timestamp, which must stay. A test should pin down that a cancel issued after a running request's timestamp survives its completion. It should also check that an older cancel is cleared.